The video player's thumbnail loading in EmptyControlVideo still depends on the old feature-flag class and the old `listener` package. The project is consolidating these settings under a player configuration and a renamed listeners package. This file needs to follow so it compiles and keeps gating thumbnails the same way.

Right now EmptyControlVideo imports FeatureFlags from `settings` and ThumbnailLoadListener from `listener`. When the thumb image view is set up, it checks `FeatureFlags.getInstance().isEnabled()` before asking Glide to load a bitmap from the decoded prefix plus the url, with a ThumbnailLoadListener attached. The rest of the project is moving to a player-specific config and a `listeners` package, so those old references will break. Other callers are being adjusted in the same spirit; for example, the billing activity now reads AppPrefs through `getConfigPrefs`.

The smallest correct fix is to repoint the imports and call `PlayerConfig.getInstance().isEnabled()` in the same place. The condition and the Glide chain stay as they are, and I won't introduce a wrapper or pass the flag in as a parameter. I still need to confirm that PlayerConfig exposes the same singleton and `isEnabled` semantics, so the thumbnail gate behaves identically. A quick check is that thumbnails still load when the config is enabled and are skipped when it is not.